The point-list screen and a few neighbouring screens are hard to read because names say the wrong thing. The button in each point cell that opens the note dialog, and shows a different icon when a note exists, is called an image button with an image click listener. The adapter's item-id method takes a bare `i`. There is also a cast that adds nothing. I want these names to say what the things actually are, so the next person reading the code isn't misled. The screens must behave exactly as they do now.

In the point cell view holder, the view looked up by `R.id.w` is stored as `imageButton`. Its listener is `imageClickListener`, and that listener calls `DataContext.getInstance().showNoteDialog(...)` for the holder's item. When binding, the same view gets `R.drawable.g` or `R.drawable.f` depending on `item.hasNote()`, and it is hidden together with the favorite button, detail text and alt name when `AppConfig.viewMode > 1`. So it is clearly the note button. The name "image" is left over from its being an `ImageView` and says nothing about its purpose. It also sits right beside `favoriteButton`, which is named for its role, so the pair reads inconsistently.

I will rename the field to `noteButton` and the listener to `noteClickListener`, and update every place they are used: the constructor wiring, both visibility branches, and the icon selection. I'm keeping the view ids, the drawables and the dialog call exactly as they are. This is only a naming fix, and touching layout ids would widen it for no gain. In `getItemId` the parameter `i` becomes `position`, which matches the adapter convention. Its comment about ad cells getting negative ids from the helper still holds, because the body still just returns `toItemIndex(position)`.

In the fallback that runs when the group is null, the `(Group)` cast on `getIndexTable().getChild(0)` is probably redundant because `getChild` likely already returns a `Group`. Before I drop it I need to confirm the return type so the assignment still compiles. The surrounding null check and the `Group.createInvalid()` fallback stay as they are.

The same kind of cleanup belongs in the sibling screens, so the naming reads the same across the app. In the item detail fragment, `pictureView`, which actually shows the favorite icon, should become `favoriteButton`, and the local note button there should be named that way too. The font size preference has locals `a`, `pref` and `ma`, and the summary view has `tvSysType` and a `getCategoryBuilder` that returns a `CategoryView`; all of these deserve real names. Since the fields involved are private and the listener is only used in the holder, nothing outside should depend on these names. The protected `getCategoryView` rename does need a check for overrides in subclasses.

There is no behaviour to add, so a test should only confirm nothing moved. Clicking the note button still opens the note dialog for the right item. Its icon still switches between the two drawables based on `hasNote()`. It is still hidden when `viewMode > 1` and shown otherwise. `getItemId` still returns the same values for both point cells and ad cells.